The same code that turns a table_video_mgr_record query cursor into FileEntity objects is copied out in full in several places. There are two copies in u1fb3_2, one in VideoRecordLoader, and DownloadDao has its own version. Each copy looks up all nineteen columns by name and builds each entity field by field. When a column is added or reordered, every copy has to be edited the same way, and they can quietly drift apart. I want one shared row-reading routine that every reader of that table uses. Query behaviour, null handling and cursor cleanup must stay the same.

Right now the two query paths in u1fb3_2 each run the query, then resolve nineteen column indexes inside a try block using Room's getColumnIndexOrThrow helper. The columns run from "_id" through "_privacy_from", then "mime_type" and "platform". Each path then walks the cursor and calls the FileEntity constructor. The text columns become null when the cursor reports null. The size and time columns, including "_updateTime" and "_duration", are read as longs. The "_id", like and privacy columns are read as ints. The finally block closes the cursor and releases the query. VideoRecordLoader repeats the same block almost word for word.

DownloadDao already does this mapping more compactly. It builds its index list from StatementAdapter.COLUMNS.getValue(1), uses a small text(i) helper for nullable strings, and ends with text(17) and text(18). The problem is that the logic is tied to the DAO's own query method, inside that method's try/finally. I can't call it from anywhere else, and that is why the copies exist.

My plan is to move the mapping in DownloadDao into a companion object function, readRows(cursor), marked @JvmStatic and returning ArrayList<FileEntity>. It only reads the cursor. It does not close the cursor or release the query. The DAO method keeps its own try/finally around the call. In u1fb3_2 both try blocks shrink to DownloadDao.readRows(cursor), and the existing finally clauses stay as they are. The comment about the cursor being closed even when a column lookup throws still holds. I'm not putting the close and release inside the helper. Callers own the RoomSQLiteQuery and call release on it, so a helper that takes only the cursor can't release the query. Putting close inside it would also split the cleanup between two places. I also don't want to copy the long form into a new utility. The DAO's compact version is the one tied to the column list the DAO already keeps, so I build on that.

There are a few things to check. The shared version resolves indexes with the Cursor's own getColumnIndexOrThrow, not androidx.room.util.getColumnIndexOrThrow. Room's helper may fall back to other spellings of a column name, so I need to confirm that none of these queries rely on that. Both still throw on a missing column. I also need to confirm that StatementAdapter.COLUMNS.getValue(1) lists exactly the nineteen names used here, in the same order. Otherwise the positional index[i] reads would put values in the wrong FileEntity fields. Nullable handling should match: the same ten text fields allow null, and the numeric fields are read directly. Callers that expected List<FileEntity> still compile, because ArrayList is a List.

Around the change, u1fb3_2 needs an import of dao.DownloadDao, and the Room getColumnIndexOrThrow import goes because nothing uses it any more. FileEntity may still be needed elsewhere in the file. VideoRecordLoader gets the same treatment and drops its copy and its import. It already imports DownloadDao.

For tests, I'd use a MatrixCursor with the nineteen columns and a few rows. One row should have nulls in every nullable text column, and the numeric values should be large enough that reading a long as an int would fail. Each field should land in the right FileEntity property, and an empty cursor should give an empty list. A cursor with one column missing should throw, and at each call site the cursor should still end up closed and the query released after that throw. A check that the DAO path and the u1fb3_2 paths return equal lists for the same data would also catch drift.